UnityDownloaderClient misbehaves when pause, resume or abort is called after Check has decided a download is needed but before the downloader service has connected. Those calls should be ignored until the service is connected, and the download state should stay idle.

Today pauseDownload, resumeDownload and abortDownload only check that mDownloaderClientStub is non-null, and then call methods on mRemoteService. The stub is probably created once Check finds a download necessary, while mRemoteService is only set when the service connection comes back. In the gap between the two, mRemoteService can still be null, so a control call in that window probably throws a NullPointerException. I am adding a null check on mRemoteService next to the existing stub check in all three methods, rather than creating the remote service early or queueing requests. The class doc promises that control methods do nothing until a download has been found necessary, so silently dropping them fits. I also update the class comment to say these three controls wait for the connection.

In the test, I rename the existing test to match its scope. After the current assertions I call Check(game), fire pause, resume(true) and abort before any connection exists, and assert that the state is still STATE_IDLE and nothing was thrown.